Two caches misbehave under certain conditions. Shrinking a ClockPro cache below its current fill with `set_size` can apparently fail to finish, or fail to bring the cache under the new limit. In the fixed-size LRU cache, an entry evicted while another thread is looking it up can be put back into the recency list, so the cache holds more than it should and pushes out live entries. Both caches should honour their limits, and a lookup should never revive an evicted entry.

In `FixedSizeLruCache`, `lookUp` finds the element in `fMap` first and only then takes the `fLruList` monitor to move it to the front. `moveToFront` treats a detached element as one that needs inserting. Suppose `putIfAbsent` runs between those two steps and evicts that same element: it comes out of the map and is detached from the list. The waiting lookup then puts it back into the list. That probably bumps `fSize` and evicts a live entry such as "b" in its place. The fix belongs in `moveToFront`: reinsert a detached element only if the map still maps its key to that exact element. This follows the guard I am putting on the insert path in `putIfAbsent`. I am also making `fSize` volatile, since `size()` probably reads it without the lock.

I am not trying to hold the lock across the map lookup, because that would serialise every read. To pin the race down in a test, I hold the `fLruList` monitor myself and start the lookup of "a". I spin, with a deadline, until that thread is BLOCKED, then add "c" so that "a" is evicted. After the join, "b" and "c" must be present and the size must be exactly 2.

For `ClockProCacheImpl`, I fill a cache of capacity 10 with 5 entries and shrink it to 3. The test guards against a hang with `assertTimeoutPreemptively` and then checks that the size ends up strictly below 3. The cause of the shrink problem inside `set_size` still needs a look.